The internal point type and array helper that the ink stroke converter relies on are being moved to other internal packages. The rest of the ink pipeline, including the stroke data holder, the ink word and ink drawing builders and the document renderer, is moving to the float point type at its new location. This converter still uses the old point type and the old array helper location, so it no longer fits with the code around it. It needs to match that code while producing exactly the same stroke coordinates as it does today. Rendered ink must not shift.

Here is what the converter does now. It takes the selected raw values for a stroke and builds a point array from them. The stored points are deltas, so it accumulates them: each absolute point is the previous absolute point plus the next delta. It then multiplies each coordinate by a ratio of 64 and by scaleX or scaleY, converts from himetric to points, and adds the offset last, so the offset is not scaled. When no points are selected, it hands back an empty array rather than null. The helpers pairsToPoints and triplesToPoints read the coordinate blocks: all x values first, then all y values. triplesToPoints skips the third block, and a trailing odd value is ignored. Both helpers allocate their arrays through ArrayFactory with a TypeOf for the element class.

The problem is that the types around this file are changing. InkStrokeData now takes and returns an array of the imageproc PointF. InkWordBuilder and InkDrawingBuilder iterate strokes as PointF. ArrayFactory is moving from the common package to core. If this file keeps constructing drawing Point arrays, it cannot feed InkStrokeData or serve the builders that call its static helpers.

I am choosing a direct type swap throughout the file. The alternative is to keep Point internally and convert to PointF at the InkStrokeData boundary. That would mean a second allocation per stroke and two point types living side by side in the same pipeline. The arithmetic here is already float: getX and getY feed float maths, and the helpers cast to float. So PointF is the natural fit. The swap only stays behaviour-neutral if a few things hold, and I need to confirm them. PointF.add must take a LayoutSize and sum components the same way Point.add did. LayoutSize must have a constructor that accepts a PointF and carries x and y into width and height. The offset parameter must be something PointF.add accepts, probably a LayoutSize. The core ArrayFactory's createInstance and convert must still return something I can cast to PointF[], or the cast fails at runtime and not at compile time.

Several edge cases have to survive. An empty selection must still produce a zero-length, non-null array, because the builders loop over getPoints directly. A single selected point must pass through with no delta applied. Fewer than two values for pairsToPoints, or fewer than three for triplesToPoints, gives a point count of zero and must yield an empty array. Whatever ArrayFactory returns for length zero has to cast cleanly.

Other code has to change with this file. The rest of selectPoints, between its flag handling and the helpers, probably builds or returns Point values too, and I need to go through it. The builders, InkStrokeData, DocumentRenderer and HtmlDocumentSaver move to PointF at the same time. Imports that moved elsewhere in these files, such as Predicate, StringUtils and ColorMath, need the same treatment so the package compiles as a whole. I should also search for any remaining references to the old Point type or the old ArrayFactory location.

A test should pin down the numbers, not just that the code compiles. Delta accumulation of (10,10) then (2,3) should give (10,10) and (12,13) before scaling. pairsToPoints on {1,2,3,4,5,6} should give (1,4), (2,5), (3,6). triplesToPoints on the same input should give (1,3), (2,4). An empty selection should give an empty, non-null array. The offset should be added after scaling, unscaled, so that with a known scale the offset appears verbatim in the result. Comparing converted stroke coordinates for a sample ink document before and after would catch any drift in the new add or LayoutSize semantics.